In the follow/fans list, if I pull up to load the next page while offline, the load fails as expected. But once I'm back online, pulling up again skips a page. The page I missed never appears, so the list quietly loses entries. After a failed next-page load, the next pull-up should fetch that same page again.

In FollowFansListFragment, the failure path only handles the first page: when pageNum == 1 it calls showEmptyView(), and for later pages it does nothing, so the rows already loaded stay. pageNum has probably been incremented before the request goes out. It stays incremented after the failure, so the next pull-up asks for the page after the one that never arrived. The simplest fix is to step pageNum back in the else branch of that same failure handler. The already-loaded rows stay untouched, and the retry re-requests the missed page. I could instead increment only on success, but the increment probably sits with the request code, and changing that touches the refresh path too. Undoing the increment on failure is local. Page 1 keeps its empty-view behaviour and must not be decremented, or pageNum would drop below 1.

The test logs in as a user whose follows list fills 10 rows on the first page. It clears the active network info through the ConnectivityManager shadow and pulls up. It idles the main looper and asserts the count is still 10. Then it restores the saved network info, pulls up again, and waits for 12 rows. That pins down that the second page loads exactly once after reconnecting, with nothing skipped. The test needs the Context, ConnectivityManager and NetworkInfo imports.